The test stub server answers only one request at a time. The app opens two connections to each download URL at once, so download tests against the stubs can stall or time out. The stub host should serve concurrent requests so these tests run the real download path.

Today the StubServer constructor creates a JDK HttpServer bound to localhost on a free port. It registers the handler on "/" and starts the server without setting an executor. With no executor, the server handles exchanges one at a time on its own dispatch thread. The app opens two connections to each download URL together, so the second connection has to wait until the first is fully served. The download therefore stalls or hangs, and a download helper such as DownloadTest.finish, which polls for a bounded time, probably gives up before the task finishes.

I plan to give the server a cached thread pool. It grows with demand, so I don't need to guess how many connections might overlap, and idle threads go away on their own. A fixed pool of two would match the two connections the app opens today, but it could break if the app ever opens more. I should check that close() still stops the server properly. A test should check that a full download completes and writes a file of the expected size.